When a live room is opened in the chat room activity and the user leaves within 15 seconds, the pending "no video yet" timeout still fires after the screen is gone, along with any other queued messages. Leaving the screen should drop all pending timers and messages. Otherwise they act on a destroyed activity and keep it in memory.

Right now timeErrorNet, when isLive is true, builds a fresh Handler on the calling thread each time. It posts a 15000 ms Runnable that sends message 51 if isplay is still false. Nothing keeps a reference to that local Handler, so nothing can ever cancel it. onDestroy only calls super, so anything already queued on the existing `handler` field also survives the activity. I'll make the delay Handler a final field created with the activity. A field initializer runs on the main thread, so the timer is bound to the main Looper and no longer depends on which thread calls joinRoom. Repeated calls still each schedule their own check.

In onDestroy I'll call removeCallbacksAndMessages(null) on both `handler` and the new delayHandler before super. Clearing only the timer's callbacks would leave message 51 or anything else already on `handler` to be delivered. A test should destroy the activity while a timeout is pending and check that message 51 is never handled afterward.